Several activities still cast the result of findViewById to the target view type, even though the project's compile SDK probably makes those casts redundant. Lint and the IDE flag them as noise. The wanted outcome is that the redundant casts are gone everywhere, with no change in behaviour.

In GroupLeaderChargeActivity, the dialog-building code inflates alert_item_chang_count. It then looks up edit_change_count, tv_ok, tv_cancel and checkbox_change_all, and casts each one to EditText, TextView or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared types, including the final modifiers on editText and tvOk that the inner listeners rely on. That keeps the types the same and changes nothing at runtime.

The same pattern appears in ChaiFenActivity, GroupChaiFenActivity, LargePackReportActvity, MyCustomCuptureActivity and DaijiActivity, so I clean them up together for consistency. Removing a cast changes nothing even where the declared type does not match what the layout holds. A ClassCastException would still surface at the same point, just from the inferred cast. No new test is needed. A build plus opening each dialog confirms the views still resolve.